In the complete-report feed item's bind code, the local TextView variables are named textView and textView2. The names do not say which view is which. One holds the subtitle content view (tv_content) and the other holds the cover title view (tv_cover_title_complete), so a reader has to trace the getView calls to find out. The locals should be named after what they hold, in line with the cleanup in the neighbouring feed wraps. Behaviour, visibility rules and text must stay exactly as they are.

The complete-report bind first runs bindCommonData and bindTitleData. It then looks up tv_content and shows the report's subTitle, or sets the view to GONE when subTitle is empty. Next it loads the image or hides it when the URL is empty. Last it looks up tv_cover_title_complete and shows the report's title the same way, and the click handling depends on schema. The two text views sit in locals called textView and textView2. The problem is readability only: the names say nothing about the roles, and the cover title is easy to mix up with the title passed to bindTitleData.

I rename them contentView and coverTitleView, after the view IDs they come from. The construction broadcast detail wrap gets the same treatment: its tv_content lookup becomes contentView and its tv_tomorrow_plan lookup becomes tomorrowPlanView. Keeping the names consistent across sibling wraps makes them easier to compare. I leave imageView alone because there is only one image view and the name is already clear. I also keep the casts, the order of setVisibility and setText, and the TextUtils.isEmpty checks unchanged, so the scope stays at naming and nothing else risks changing.

Every use of each local has to change together. A leftover reference to textView or textView2 would fail to compile, so the compiler catches that case. No new edge cases appear, because the empty and non-empty branches keep their logic. No new test is needed. Existing tests, if any, should still show subTitle and title going to the right views with the right visibility in both branches.